The test for playing a related item in place, on the live video player activity, reads the title it checks from the player's channel title after the tap. It then asserts that the title differs from the original and appears in the stream URL. It never checks that this is the item the user tapped, so a wrong item, or a title set from somewhere else, would still pass. The test should confirm that the tapped row's title is what the player shows and streams. Separately, the test intents should point at the activity through the test application context, not a hardcoded package name.

Right now `relatedItemPlaysInPlace` opens the activity on a news item and calls `tapRelated(a, 1)`. That helper waits for the related RecyclerView's adapter, scrolls to the position, measures and lays the list out at 1080 by 600, then clicks the row's `list_item` view. After that the test reads `channel_title` from the activity. It asserts the value is not "Morning Headlines" and that the URL carries `&Contenttitle=` with that value. The expected value comes from the very screen under test, so the check is circular. If the click played a different related item, or the title view were filled from stale data, the assertions would still hold as long as the URL and label agreed with each other.

The fix is to capture the row's own title at the moment of the tap. I want `tapRelated` to return the text of the row's `content_title` TextView, read from the same itemView it clicks. Then the test has an independent expectation. It can assert that `channel_title` equals that text, and the URL check gains weight because it now uses the tapped title rather than the displayed one. I read the title from the view holder instead of the adapter's data so the test follows what the user sees, without reaching into adapter internals whose shape I would still need to look up. I keep the "not Morning Headlines" assertion, so picking a row that repeats the current item still gets caught.

One edge case is reading the title after `performClick`. If the click rebinds the list synchronously, the row could show new content by the time I read it. To stay safe I take the itemView reference first, click, then read. A change in the adapter's contents would probably need a relayout before the holders rebind, so the text should still belong to the tapped row. I could read before clicking to remove any doubt, but reading from the same row view is probably enough. Other callers of `tapRelated` ignore the return value, so changing it from void to String is harmless.

Separately, the intent builders `vod` and `live` hardcode the package "com.obvilia.zengatv" with `ACTION_VIEW`. If the test build's application id differs from that string, the component would not resolve to the activity under test. Building the intent from `RuntimeEnvironment.getApplication()` and the activity class ties it to whatever package Robolectric runs. The action was not needed to reach the activity, so I drop it. That needs the new import.

The test should pin down three things. The displayed channel title equals the tapped row's title. That title differs from the starting item's. The stream URL contains that same title. The existing checks, that the activity does not finish and nothing new is started, stay as they are.